SharedPreferenceHelper offers two ways to reach its shared singleton: an `instance` property and a `getInstance()` function. Both return the same object, so callers mix the two styles, which makes the helper's API confusing to read and search. We want one accessor used everywhere, including the call sites in HomeFragment, with no change in behavior.

Today the companion object of SharedPreferenceHelper holds the `sharedPreferenceHelper` field. The `instance` getter and `getInstance()` both hand back that same field. HomeFragment uses the property form in two places. One is the read that decides the initial recording design. The other is setAutoRecord, which reads IS_USER_WANTS_TO_RECORD_CALL, flips it, and writes it back. I keep `getInstance()` and drop the property. The function is the accessor the class already defines with an explicit body. It is probably the form most other callers, including any Java callers, already use. Removing the function instead would force wider edits.

Once the property is gone, every remaining `SharedPreferenceHelper.instance` use fails to compile. So I still need to search the whole project for them, not just this fragment. The swap is purely a rename. The keys, the default values passed to getBooleanValue, and the set calls stay exactly as they are. That includes the true-versus-false default difference the existing comment describes, which needs its own separate look. A successful build plus one toggle of the recording switch should confirm nothing moved.